The rules tests for collection JSON and client-side formulas have grown to check the same rules from several sides. Booleans, character trimming, invalid JSON for each type, plain and pivoted formula numbering, the formula for a pivot value and formula evaluation each get their own assertions. This makes the suite slow to read and costly to keep in step with the rest of the trimmed test suites. I want this class cut down to a lean set: one case per rule that still matters, with the first-gap numbering rule kept, and a class description that states what remains.

Right now the class checks a lot. Booleans go to JSON from "TRUE", "1" and "yes" as true, true, false, and read back "[true, false]" as the texts "true" and "false". Character items are trimmed on the way into JSON but read back untouched. Invalid JSON is tried for integers, characters and geopoints. Formula items are checked twice: once unpivoted ("Total" over "Total_1/Total_2*100+Total_4", stopping at the gap before Total_4) and once for a pivot column with suffix "3". On top of that come gxpl_getclientsideformulaforvalue producing "Total_1_2024/Total_2_2024*100" and gxpl_evaluate computing 12.5 from two variables. The other rules suites are being thinned the same way, so this one should match their scope.

I keep one assertion per rule. For booleans, the single interesting fact is that "1" counts as true when written to JSON, and that a read-back item comes back as its text. So toJson("B", "1") should give "[true]", and fromJson("[false]", "B") should succeed with the item text "false". Case-insensitive "TRUE" and the negative "yes" are left out. The test name should say what it pins now, something like aBooleanIsTrueForOneInJsonAndComesBackAsItsText.

For invalid JSON I keep only the geopoint case. "POINT(1 2)" read as "P" must fail and leave no items. The integer and character variants go, along with the character trimming test. The test name jsonThatIsNoArrayIsInvalidAndGivesNoItems still fits, so it stays.

The two formula item tests can become one. I can check both rules at once, the pivot suffix and the stop at the first gap, if the pivoted formula leaves out an item number. I use "Total_1_3-Total_2_3+Total_4_3" with column "Total_3" and suffix "3". The expected items are exactly Total_1_3 and Total_2_3, so Total_4_3 must be dropped because Total_3_3 is missing. One test then covers what the two covered before, and the name should mention both the suffix and the gap. I considered keeping the unpivoted case as well. But the pivoted case with a gap is the stricter one, so the plain one adds little.

The tests of the formula for a pivot value and of formula evaluation are dropped from this class. Whether those procedures keep coverage somewhere else still needs a look before I settle this. With them gone, several imports become unused: GXBaseCollection, BigDecimal and gxpl_getclientsideformulaforvalue. Sdtgxpl_Variable and gxpl_evaluate are no longer referenced either. The class Javadoc should now say that it covers splitting and rebuilding a collection's JSON value and the items of a client-side formula pivoted over a value. It should no longer mention the formula's form for a value or its evaluation.

After this, the suite should still pin the remaining behaviour: the "1"-to-true mapping, a boolean item read back as its text, a non-array geopoint value rejected with an empty item list, and pivoted formula items that carry the suffix and stop at the first missing number. The remaining tests in the class, which this work leaves alone, should still compile against the helpers toJson, fromJson, texts and items.